The view-binding classes for the personal screen and several other screens annotate their constructors and unbind() with @V and @i_2, and look up views through a helper d.a.g_2. These names say nothing about what they do, so readers cannot tell that the constructors are meant for the UI thread or that unbind() is meant to be called through super. The classes should use the standard AndroidX threading and call-super annotations and the usual Butter Knife lookup helper, so they read like ordinary bindings and lint can check them. View lookup and click behaviour must not change.

PersonalActivity_ViewBinding has two constructors, each marked @V, and unbind() is marked @i_2. Both annotations come from c.a, and the field and click-view lookups go through g_2 from d.a. Typed field lookups call g_2.c(source, id, description, class), and the two click rows call g_2.a(source, id, description), storing the result in headLayoutView or nameLayoutView before they attach a PersonalClickListener or a PersonalNameClickListener. I can't tell from the names what V, i_2 or g_2 are meant to be, and that is the problem. From how they are used, V sits where a UI-thread marker belongs, i_2 sits on an overridden unbind() where a call-super marker belongs, and g_2 is a view-finding helper.

I am replacing @V with androidx.annotation.UiThread, @i_2 with androidx.annotation.CallSuper, and g_2 with butterknife.internal.Utils. Only the imports, the annotations and the qualifier change. The c and a method names stay on every call, and so do the arguments, ids, description strings and class tokens, so the lookups and listener wiring stay exactly as they are. Renaming the methods at the same time is tempting, but it would widen the change and mix two concerns. I'll leave that for later. The delegating constructor that passes getWindow().getDecorView() is left as it is.

The main risk is compile-level. Utils has to expose c and a with the same signatures g_2 has, including the Class-typed c and the three-argument and typed forms of a, and this still needs a look. The androidx.annotation dependency also needs to be on the classpath. The same swap applies to the other binding classes: RegisterActivity_ViewBinding, FindFragment_ViewBinding, FeedBackPopupWindow_ViewBinding and probably more. If any of them keeps the old imports, the build breaks, or worse, it compiles against two different helpers. Once everything is migrated I should search for leftover uses of c.a and d.a.g_2.

There is no behaviour to pin down beyond what exists now. A test that builds PersonalActivity_ViewBinding against an inflated layout should check that title and the three views are assigned with their expected types. It should also check that clicking the head and name rows reaches the target's onClick, that unbind() clears the listeners, and that a second unbind() still throws.